OrientationChangedEffect can receive empty (null) entries from the device orientation history flow, and it currently reads their fields directly. The effect should skip these empty entries and only evaluate real orientation transitions, so orientation handling does not fail.

Today OrientationChangedEffect takes the activity's getDeviceScreenRotationOrientationFlow(), applies runningHistory(), and sends each emission straight into collectLatest. There it reads screenRotationOrientationHistory.previous and passes it to onOrientationChangeEvaluation. The element type coming out of runningHistory is probably nullable now, since nullability is being tightened across the project. A null entry would then either fail to compile or throw when .previous is read, and an empty history has no transition to judge anyway.

I could add a null check at the top of the collectLatest block, but I prefer dropping nulls upstream with filterNotNull before collectLatest. That keeps the evaluation body unchanged. It also matters because collectLatest cancels the running block on every new emission, so a null arriving mid-evaluation would otherwise abort real work for nothing. The only other change is the import. A test should emit a null between real orientation histories and check two things: the evaluation callback is never called for the null, and an in-flight evaluation is not cancelled by it.